The session screen code has names that mislead readers. The pager adapter's field that tracks the visible page is misspelled. The rest-timer formatter calls its minutes "seconds" and its seconds "millis". The exercise id passed to each page is named as if it were a plain exercise id. The session UI test class also has a vague name and job-number labels. Rename these so the code reads correctly, with no change in behaviour.

In `SessionActivity`, `remainingRestTimeString` computes the minute part into a variable named `seconds` and the second part into one named `millis`. The output is right, for example 90500 ms gives "01:30", but the names contradict the comment above them, so I'll call them `minutes` and `seconds`. In `SessionExercisesAdapter.getItem`, the id comes from `sessionExercises[position].id` and goes to `SessionExerciseFragment.newInstance`. Calling it `exerciseId` suggests a catalogue exercise. `workoutExerciseId` is probably closer to what it is, though I should check what `newInstance` expects. The misspelled `currrentFragment` becomes `currentFragment`. This is a public property, so every caller must follow. The test's `page()` helper reads it, and other references in the project still need a look.

In the test, I'm renaming `SessionJobsTest` to `SessionScreensTest` and dropping the "J15-J20" prefix from its doc comment, since those labels mean nothing to a reader. These are pure renames, so the existing tests should pass unchanged. A direct assertion that `remainingRestTimeString(90500)` returns "01:30" would pin down that the formatter still behaves the same.